The feed detail screen's comment handling uses names that the bottom action item view and the activity do not line up with. These are the comment count fields and the "visible to user" check. As a result, the screen does not build cleanly against the current view API. Please bring it in line with how the video detail screen updates its comment count. Only the foreground detail screen should react to comment events.

Today the comment-count update in FeedDetailActivity reads `commentView.currentCount`, writes it back, and sets text through `countText`. The three comment-event subscribers (LoadCommentsEvent, CommentDetailHolder, CommentLongPressEvent) bail out on `!isVisibleToUser`. VideoDetailActivity already uses `getCurrentCount()` to read the total. I am making FeedDetailBottomActionItemView's `count` and `countView` public so both activities can write the new total and its label the same way. This activity should use those same members instead of the mismatched ones, so the two detail screens share one path. The rule that a total of 0 shows empty text instead of "0" stays as it is.

For the event gates, these events reach every live detail screen, so the screen needs a check that means "this is the screen in front". It should be the activity's own `resumed` state and not `isVisibleToUser`, which reads like a fragment concept and probably isn't the right signal for an activity. The gate's early-return shape doesn't change. While I'm here, SendCommentPopView's `getInput`/`getEditContent`/`setEditContent` become properties. I should check that no caller in this file still uses the old getters, and check the files I haven't looked at yet. A test should check that an event count of 2 on a displayed 5 yields 7, that reaching 0 clears the label, and that a paused detail screen ignores the three comment events.